On the profile screen, the fields that back each input have misleading names. The view for the user's name is stored as `emailInput` and the email view as `nameInput`. The PIN and password inputs are numbered `extraInput1` to `extraInput6`. The "update PIN" and "update password" buttons are each stored under the other's name. The screen works today only because every reader and writer applies the same crossing, and comments have to explain it. I want each field named for the view it actually holds, with no change in what the user sees or what gets sent.

Right now `Profile.onCreate` binds `R.id.nameField` to `emailInput` and `R.id.emailField` to `nameInput`. `ProfileCallback` then writes the server's "name" into `emailInput` and "email" into `nameInput`, so the right text lands in the right box. In `ProfileClickListener` case 0, the name is read from `emailInput`, and that is where the "Name is required" error goes. Each crossing cancels the next one, and a comment in `ProfileCallback` and in `ProfileClickListener` warns the reader about it.

The buttons and the six extra inputs work the same way. `extraInput1` to `extraInput3` hold the old, new and confirm PIN views, and `extraInput4` to `extraInput6` hold the password views. `changePasswordButton` is actually bound to `R.id.updatePin` and is wired to listener kind 1, which validates the PIN fields. Behaviour is correct, but anyone who trusts the names will edit the wrong thing.

I am choosing to rename rather than leave the names alone and add more comments. The comments are exactly the symptom: the code needs prose to contradict its own identifiers. So in `Profile` I rename the fields to `nameInput`, `emailInput`, `oldPasswordInput`, `newPasswordInput`, `confirmPasswordInput`, `oldPinInput`, `newPinInput` and `confirmPinInput`. Each one is bound to the view its name describes. `changePinButton` takes `R.id.updatePin` and `changePasswordButton` takes `R.id.updatePassword`. The kinds stay attached to the same physical buttons: the PIN button keeps kind 1, and the password button should keep kind 2. In `ProfileClickListener`, case 0 reads `nameInput`, case 1 uses the three PIN fields, and case 2 uses the three password fields. In `ProfileCallback`, the name and email assignments are straightened out, and the clearing and error focus move to the new password and PIN names. The crosswise comments go, since the code now says it plainly.

The risk is a half-done swap. If `nameInput` is renamed in one class but the binding in another stays crossed, the name ends up in the email box, or a validation error focuses the wrong view. Because `nameInput` and `emailInput` simply trade meanings, the compiler will not catch that. Every use has to be checked by hand. Any other class that touches these public fields still needs a look.

A test should confirm three things. After a profile load, the name view shows the "name" value and the email view shows the "email" value. An empty name puts the "Name is required" error on the name view. Tapping the PIN button runs the 4-digit PIN validation on the PIN views, and the password button validates the password views. Separately, case 2's messages mention a pin and "4 digits" while the check is `length() < 6`. That wording deserves its own follow-up and is not part of this rename.